The Settings/Export panel background in the GIF canvas workbench reads its surface colour by passing a SurfaceTokens member that is out of step with the token API now in use. The panel colour lookup needs to build and behave like the other layout call sites.

When the editor sections include Settings or Export, the content block builds a full-width background modifier at panelHeight. It asks SurfaceTokens.INSTANCE.getContent for the colour, passing the composer and SurfaceTokens.version as the trailing int. That int is probably the changed/stability flags argument of a composable getter, not a version number. The viewport code in ObbeMexLayout makes the same kind of call through getCanvas, and it is moving to SurfaceTokens.$stable. This site should match it so both surface lookups pass the same value.

The change is a one-token swap. The modifier chain, panelHeight and the replaceable group that follows all stay as they are. I still need to search for any other reads of SurfaceTokens.version. A test should check that the Settings and Export panels still render with the content surface colour at the expected height.